The scan-slips test file has import clutter: TextView and ItemTouchHelper are imported but no longer used, and one place writes com.google.gson.JsonObject out in full. Tidy the imports so the file reads cleanly and matches the other driver-job tests being cleaned up.

ScanSlipsTest imports android.widget.TextView and androidx.recyclerview.widget.ItemTouchHelper but apparently never uses them. Reading text off a view probably goes through the text helper in DriverJobTestCase, and list gestures probably go through the base class's ItemTouchHelper helpers, so the test never names those types itself. I should still check the rest of the file before dropping them. The lookup list in the slip test is declared as List<com.google.gson.JsonObject>, while JsonArray is already imported plainly next to it. That is inconsistent, so I'm adding a JsonObject import and using the short name.

This is a pure cleanup with no change in behaviour. The test still expects three getSlipInformation lookups and a guid that matches 7_101_ followed by fourteen digits. The same tidying is going into DriverJobTestCase, which is getting short Activity/Dialog names and regrouped static imports, while DeliveryRoundTest is getting a stricter guid check that parses the timestamp and bounds its age. A compile and a run of the test class is enough to confirm nothing broke.